The Robolectric UI test helpers for the work-order screens each carry their own copy of the same machinery: finding the latest showing dialog, walking a screen's RecyclerViews row by row, finding a view by its text and tapping its clickable holder, and building and tapping the options menu. The copies have drifted. One recurses into submenus and paces taps, another checks that items are enabled, another waits before tapping. I want these helpers to share one driver so a tap, a row or a menu item means the same thing in every suite and fixes land once.

Today this helper class does everything itself. `closed` and `dialog` ask `ShadowDialog.getLatestDialog()` and treat a dialog that is not showing as absent. `tapRow` and `tapRowContaining` walk every visible RecyclerView with an adapter. For each position they scroll, force a measure and layout at no less than 320 by 470, and take the holder's item view. `tapText` finds a visible TextView whose text equals the given one, climbs to the first ancestor with click listeners, and taps it through `tap`, which pauses, taps and settles. `tapMenu` builds a `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and performs the first top-level item whose title matches and is visible and enabled. The sibling helpers hold near copies. The work-order helper also keeps its own activity stack and outside-intent list. The list-screen helper walks submenus and paces taps with its own method.

The root problem is duplication. Each suite has slightly different rules for the same user action, so a flake fixed in one place survives in another. AppDriver already launches activities, reads texts and settles the looper, so it is the natural home. I will move the shared pieces there: the showing-dialog lookup and its texts, the row walk and row search by predicate, text lookup, tapping a view's clickable holder, a user-paced tap, a generic type search, and options-menu building and item tapping. This class then shrinks to thin wrappers that keep their failure messages. I could instead have one suite's helper call into another's, but these classes are package-private per suite and not meant to depend on each other. Keeping the shared code in the driver also keeps the Robolectric imports in one place.

Some behaviour has to survive the move exactly. The driver's dialog lookup must return null for a dialog that exists but is not showing. Otherwise `closed` would report a dismissed dialog's texts and `dialog` would hand back a stale one. The row walk must keep the forced measure and layout with the minimum size. Without it, rows past the first screen have no holder, and `tapRow` would fail on long lists. Text lookup must still skip views that are not visible and still compare the whole text. If the text's view has no clickable ancestor, `tapText` should now fail with a clear "not tappable" message rather than silently tapping a view nothing listens to.

Menu tapping is where the copies differ most. The shared version needs one rule. I mean to skip items that are not visible and to descend into submenus, as the list-screen helper does. Whether it also requires the item to be enabled, which this helper checks today, still needs a look when I write it. Dropping that check would let tests tap items a user cannot. The list-screen helper also reports the visible titles when nothing matches, so the driver should offer those titles too.

Beyond this file, the other helpers must switch to the same calls. The work-order helper's stack and `OUTSIDE` list move into the driver. Every caller of the removed `clickable` and `rows(View)` here needs checking and pointing at the driver. Pacing needs care too. `tapText` used to pause through `tap`, and it must not lose that if the holder tap does not pause on its own.

Tests should pin a few things. A dismissed dialog counts as no dialog. A row far down a long list can still be tapped. A hidden text is not found. Tapping a label taps its clickable parent. A submenu item can be reached by title. A missing item fails with the titles listed. The existing suites should run unchanged in outcome.